In the talk presenter, the audio and data-length callbacks use parameters named i, i1, i2, i3 and bytes. Anyone reading or implementing them cannot tell which integer is the buffer length, the audio type, the sample rate or the codec. These parameters need meaningful names so the callbacks can be used correctly without guessing.

Right now onAudioReceive and onAudioRecord take a byte array plus four ints named i through i3, and both bodies are empty. onDataLength(int i) adds i to flowSize, but only while flowStartTime is non-zero. Its Javadoc says bytes are counted only between talk ready and stop. None of this is broken. The problem is readability: with these names, the next person to fill in a receive or record handler could easily swap the sample rate and the codec id. I'll name the parameters buffer, bufferLength, audioType, audioSampleRate and audioCodecId. For onAudioRecord the third int gets the name reserved, because it doesn't seem to carry a type there, though I should confirm that against the interface's documentation.

This is only a rename. Java overrides match by signature, not by parameter name, so callers and the interface stay compatible, and the flowSize logic stays the same apart from using dataLength. The same cleanup applies elsewhere, for example formatVersion(String str) in IUpgradePresenter becomes formatVersion(String version). There is no new behaviour to test. An existing test could still confirm that flowSize only grows while flowStartTime is non-zero.